The Google Play billing class is hard to read and review. It casts values to types they already have, and it uses vague or misleading names: a Runnable called `t`, an error object called `shouldLoadProduct`, and a request called `requestBody`. In the validation request builder, a local variable shadows the `product` parameter. One doc comment is not in English, and several lambdas are wrapped in needless `Runnable { }` calls. I'd like this code tidied up so that it reads clearly and matches the cleanup going on in the neighbouring billing files. Billing behaviour must not change at all.

The class extends `BaseBilling<BillingProductDetails, ...>`, so the overridden methods already receive `BillingProductDetails` and `PurchaseRecord`. Even so, `onPurchaseValidated`-style handling and `buildValidationRequest` start by copying the parameters into `productDetails` and `purchaseRecord`/`purchaseItem` through `as` casts that can never fail. In several places `getProduct(...)` is also cast to `BillingProductDetails?`. Because the base class is generic over the product type, `getProduct` probably already returns that nullable type, and the compiler will tell me quickly if it doesn't. Once those casts go, the aliases have no reason to exist, and the methods can use `product` and `purchase` directly.

The one spot that needs care is `buildValidationRequest`. Inside the loop over `purchase.productIds`, a local `val product = getProduct(productId)` shadows the parameter, and that shadowing is the only reason the parameter was aliased as `productDetails`. The two roles are easy to confuse. The title, micros price, currency and fallback price come from the cached entry for each id. The `"subs"` check, the `"cons"` user-id path, `isSubscription` and the promo-code lookup by sku come from the purchased product itself. I'll name the loop variable `cachedProduct` so the parameter can keep its name. Every reference then has to be moved deliberately to the right object. Above all, the `"subs" != ...getType()` guard inside the loop must keep reading the parameter and not the cached entry, otherwise prices would start depending on each id's own type. The null case, where an id isn't cached and only `productId` is sent, stays as it is.

The remaining renames are about meaning. The `t` Runnable in `loadProductsInfo` becomes `loadProducts`. The object built with code 3 for a missing old subscription is an error and not a flag, so it becomes `error`. In `launchBillingFlow` I'll rename `requestBody` to `request`, which is what `launchPurchaseFlow` already calls the same value. The KDoc still describes a param named `requestBody`, so it must be updated along with the English translation of the Russian summary line. `launchBillingFlow` is internal and its parameter has a default, so any Kotlin caller that passes `requestBody =` by name needs a look. Positional callers such as `ReplaceSubscriptionTask` are probably unaffected.

`MRGSThreadUtil.runOnUiThread(Runnable { ... })` and `executor.execute(Runnable { ... })` can take trailing lambdas, because both expect a Java `Runnable` and SAM conversion applies. `runWhenConnected` is already called that way. I'll leave the named `Runnable` values that get passed around (`loadProducts`, `runBillingFlow`) as they are. The extra parentheses around `MRGSMap()` go, and so does the double space in the `"cons"` comparison.

Related cleanup in the neighbouring files follows the same goal. `BaseBilling` switches from raw ordinals and a magic `5` to the status enum and a named error constant, `isRestoreRunned` becomes `isRestoreRunning`, and `ProductDetailsCollector` loses a stray semicolon. The Java test refers to the Kotlin file's generated facade class by name, so it has to import `PurchaseQueryKt` now that the file it comes from is named differently. The module's `service_internal` local also becomes camelCase.

Since nothing is meant to change in behaviour, tests should pin down the outputs. For a non-subscription purchase with a cached id, the validation request should carry the title, a price of 1.99 for 1990000 micros and the currency. For a `"subs"` product it should carry the title but no price. An uncached id should yield only `productId`. A `"cons"` product should take its user id from payload storage by sku, and `isSubscription` should reflect only the parameter's type. Changing to an unloaded old subscription should still fail with code 3 and never reach `runWhenConnected`. The existing `queryAllPurchases` test should pass unchanged apart from the import.